The matrix pin toggle still emits the old core Resource wrapper. Meanwhile the matrix repository works with the catalogue Result type. The toggle coroutine should produce the same result type as the rest of the matrix feature, so pin toggling compiles and is handled consistently.

TogglePinCoroutine is a suspend function object over LiveDataScope<Resource<Boolean>>. On Dispatchers.IO it calls viewModel.matrixRepository.togglePin(pinName, productId) and emits whatever comes back. The matrix repository builds app.catalogue.Result values, with Result.Error carrying error and errorType. The observers such as MatrixStateObserver and PinnedProductsObserver are to cast to Result and branch on Result.Success and Result.Error. A Resource-typed collector therefore no longer matches what togglePin probably returns, and it would not match those observers either.

The simplest fix is to swap the import to app.catalogue.Result and retype both the superclass function type and invoke's parameter as LiveDataScope<Result<Boolean>>. The body is left as is. I'd rather not wrap or convert Resource here, because a conversion layer would keep two result types alive for no gain. RemoveFromWishlistCoroutine gets the same treatment. Whoever observes the toggle LiveData still needs a look to make sure it casts to Result. A test should check that a success or error from togglePin is emitted unchanged.